Several Robolectric test classes each copy the same steps that put the simulated phone into the state the set-up guide leaves it in. The copies have drifted: one skips the notification permission, and they call app-ops in different ways. Tests should share one definition of that ready phone, so they stay consistent and a change to the set-up only happens once.

In MineTabTest's setup I grant fine and coarse location and notification permissions through the application shadow. I turn the GPS provider on, set DEVELOPMENT_SETTINGS_ENABLED to 1, and set the mock-location app-op to MODE_ALLOWED through the AppOpsManager shadow. LocationTabTest, the monetisation Rig, FloatingControlsTest and TabTestSupport repeat this with small differences. TabTestSupport grants only the two location permissions, and some callers set the app-op directly on the manager rather than through its shadow. I want one shared test helper that takes the Application. It should live in the base package so every test package can import it, and it should use the fullest permission set. That means TabTestSupport now also grants POST_NOTIFICATIONS, which it probably does not mind. A shared test base class would also work, but Rig and TabTestSupport are not test classes, so a plain top-level function fits better.

Each caller then drops its now-unused imports, such as Manifest and AppOpsManager. In MineTabTest I keep the per-test reset of SettingsStore.unlockRecord after the call, and FloatingControlsTest keeps its overlay setting. The existing tests passing unchanged is the real check that the shared state matches what each class set before.